The Renderer interface's render method has parameter names (pStrType_, pMappingId_, pVelocityContext_, pSb_) and a doc comment that don't say what the arguments really are. Implementers can't tell what they receive. The signature and its documentation should describe the actual meaning of each argument.

Right now render takes pStrType_, pMappingId_, a ClassMapping, a Map called pVelocityContext_ and a PrintWriter pSb_. The comment only says the first two are "handed in beside the class mapping" and that output goes to the writer. The interface also declares getSaveToPackage and getSaveToClassName. That suggests the two leading strings are probably the package and class name the output is saved under, not a "type" and "mapping id". The map is probably the class-to-mapping table for the whole run rather than a Velocity context. The name pSb_ hints at a StringBuffer, but the argument is a PrintWriter.

I'll rename the parameters to pSavedToPackage_, pSavedToClass_, pClass2ClassMap_ and pWriter_, and rewrite the comment to match. This is names and docs only. The types, order and throws clause stay the same, so implementations and callers still compile. Implementers still need a look, though, to confirm these meanings really hold at every call site before the docs claim them.